The SDK reports outcomes through more than one set of result values. The APK download task and the update screen use a download-specific result type from a separate package, while the billing calls answer callers with numeric codes under RESPONSE_CODE. The same outcome, such as "ok" or "error", can come from two different types depending on which path produced it. I want a single set of result codes used everywhere: downloads, the update flow and billing. Each code should carry a stable number, and unknown numbers should fall back to a generic error. Callers and tests can then compare results in one way.

Today ApkDownloadTask.doInBackground returns DownloadResult.RESULT_OK or DownloadResult.RESULT_ERROR from its many exit points. One is the early return when a cached file's size already matches. Others are the connection failure broadcast, the stream and cancellation failures, the checksum success and failure, and the IOException handling. onPostExecute casts the returned Object back to DownloadResult and wraps it in a DownloadApkResult with the package name. AppUpdateActivity also imports DownloadResult, to build a BillingResult when the flow finishes. Download outcomes therefore live in their own type, separate from the codes the billing side returns.

The cause is simply that there are two vocabularies. I am replacing them with one enum in app.update that gives each constant an explicit int: RESULT_OK is 0, RESULT_ERROR is 6, and there are also update-available, service-unavailable, developer-error and webview-error. A fromCode lookup turns any number it does not recognise into RESULT_ERROR. The download task only ever needs OK and ERROR, and both exist in the new enum, so every return in the task maps one to one. I do not want a conversion layer between the old type and the new codes. That would keep two types alive and still leave callers to decide which one to compare against.

The main risk is in onPostExecute. Because doInBackground returns Object, the compiler will not catch a stray old-type return. If any path still returned a DownloadResult, the new cast to ResultCode would throw at runtime on the main thread. So I have to change every return in the method, including the odd one inside the fileOutputStream close catch, which returns an error. None can be missed.

While I am in doInBackground, I will drop the `voids` local. It only casts params to Void[] and is never read, so removing it changes nothing.

Other things have to move with this. DownloadApkResult's constructor has to accept the new type; that still needs a look. AppUpdateActivity needs its imports updated to app.update for both DownloadManager and the result codes. Its call `new BillingResult(ResultCode.RESULT_OK)` implies BillingResult takes the enum now. The state helper it uses is also being renamed from InstanceState to StateSaver. Other users of the old download types elsewhere probably need the same treatment, and I should search the project for any remaining references before deleting the old enum.

Tests should pin the numeric values callers see. A successful path should answer RESPONSE_CODE 0, and failures should answer ResultCode.RESULT_ERROR.code, while an unknown token on consume gives the developer-error code. The billing tests already compare against the enum's `code` field. For the download task, I want a test where a cached file of matching size returns OK without downloading. I also want a failure path to return ERROR through onPostExecute without a ClassCastException, so that the callback receives the package name together with the new code.